The integration definition editor workbench test, which creates a definition through the wizard and then changes and saves it, starts the wizard without any selection in the repository library. The new item's target process app therefore depends on whatever the view happens to have selected. The test should act like a real user, who selects the "Calc Connector" item in the library first, so the new definition goes to that connector's process app and the test is deterministic.

Right now a_definitionMadeByTheWizardChangedAndSaved goes straight to display.asyncExec and opens the wizard. The wizard probably takes its target process app from the current selection in the RepositoryView, so with nothing chosen the result depends on earlier tests or on the view's default state. I want to select the connector item explicitly on the UI thread before the wizard opens. DesignerWorkbenchTest already has a view() helper that finds the RepositoryView. It is private, so it has to become package-visible, and I import it statically next to item(...). I also need appName from ServiceItemEditorsWorkbenchTest, which is the process app that holds "Calc Connector". I call setSelection with a StructuredSelection and reveal set to true inside ui(...), because the viewer has to be touched on the display thread. I do not try to pre-configure the wizard some other way, because selecting in the view is the path a user takes.

Revealing the item makes the tree expand, and that calls RepositoryView's content provider getChildren. That method can change the library versioning context on the repository server node, which would leak into later test steps. I capture the node's previous context at the start of getChildren and restore it before returning, so expanding the tree has no side effect. The test then pins down that the definition made through the wizard lands in the selected connector's app and can still be changed and saved.